Tickets waiting in the pending-prints folder can come out more than once, or pile up as extra copies. Flushing them can put a ticket back into the queue as a new file while the original stays. Two flushes that overlap, for example after a reconnect, can both print the same files. Each waiting ticket should print exactly once, in order, and be removed only after it prints.

Today flushPendingPrints walks the pending files in name order and hands each decoded bitmap to printBitmap. But printBitmap is the public entry point. Under some condition it calls enqueue(bitmap) and returns false. When that happens during a flush, the ticket is written to the queue again as a new file, the original file is not deleted, and the loop stops. So the queue grows with copies. Nothing stops two flushes from running at once either, and both would read the same file list and print each ticket twice. I plan to move everything in printBitmap after that queue check into a private printNow, which does the actual print. printBitmap keeps its queueing behaviour for normal callers, and the flush calls printNow directly so it never re-enqueues.

For overlapping flushes I am adding a separate flushMutex and wrapping the whole body of flushPendingPrints in withLock. I am not reusing printMutex: Mutex is not reentrant, and printMutex is probably taken inside the print path, which still needs a look, so holding it around the loop could deadlock. Because withLock is inline, the early returns still leave the function. The function is now an expression body, so its Unit return type has to be written out. The existing handling stays: files that don't decode are deleted, and a failed print stops the loop and keeps its file. Tests should check several things. A connected flush prints each file once and deletes it. A failed print leaves that file in place and creates no new one. Two flushes started together print each ticket only once.